The new visit-confirmation and visit screens want to check, before starting a visit, that the device has camera and microphone access. They also want to ask for whatever is missing under a request code that their permission-result handling can match. Connectivity offers no entry point with that name or contract, so those callers cannot compile or work.

Connectivity already decides whether a visit can run. isPermissionGranted checks every permission in VISIT. checkVideoPermissions calls request(activity, VISIT, code), with a default code from videoRequestCode(). The new screens probably call a checkAvailability(activity, code) method. They also compare the result code they get back against a known constant. Connectivity has neither of these. I don't want to rename or change checkVideoPermissions, because existing Java callers rely on its @JvmOverloads default. So I'll add a thin alias that asks for the same VISIT set through request. I'll also expose errorCode, set to the existing permissionRequestCode, so the screens and the request agree on one value.

Both members need @JvmStatic so Java callers see them as static. The code argument is required and has no default. A caller that wants the shared code passes errorCode itself. It is worth checking that permissionRequestCode doesn't clash with videoRequestCode() in any activity that handles both. A test should pin down two things. First, checkAvailability returns true without prompting when every VISIT permission is granted. Second, when something is missing, it asks for it under exactly the code passed in.